When an arcade update zip arrives without a content length (for example a chunked response), the update screen shows nonsense progress percentages. The update should still install, and the progress text should only ever show valid values from 0% to 100%.

Right now `download` reads the body in a loop and calls `callback.onProgress(downloadedSize, totalSize)` after every write. When the server sends no content length, `totalSize` is -1, and the doc comment says callers receive -1 in that case. Whatever turns that pair into a percentage probably divides by a negative total, which gives negative or out-of-range text on the progress view. I could guard the arithmetic in each caller, but the download class knows when the total is meaningless. So the fix belongs here: report progress only when `totalSize >= 0`, and update the comment to say that no progress is reported without a length. The rest of the documented contract stays as it is. A non-2xx status or an I/O error still calls `onFail`, and nothing is called after `setCanceled`.

I still need to check that callers handle getting no progress calls at all before completion, so the screen still ends at 100% or moves on. A test should serve a large chunked zip with many files and hold it until the activity is up. While it waits for the arcade to start, it should record every progress text shown and assert that each matches a 0–100 percentage. It should also assert that the update version is stored afterward.